Editing an existing shop service and saving without touching its staff sends the save with the service's assigned members missing. The members already assigned to a service should stay assigned unless the user changes them, so a simple edit doesn't silently strip the staff.

Right now the shop's member list only arrives, under tag 259, when it is requested through the staff picker flow. Its callback either reveals the skill/member layout when the list is non-empty or sends the user to add a member by phone when it is empty. Nothing marks the service's current members as chosen, so a plain edit-and-save probably submits no employees. I'll call requestData() at the end of the method that fills in the service's details, just after the works block. In the 259 callback, the first response during an edit (shopService != null, tracked with a requestTime counter) only marks the existing members as chosen via initMember(list). It skips revealing the layout and the add-member redirect.

Later responses keep the old behaviour, including the redirect on an empty list and the re-request after returning with RESULT_OK. A new service (shopService null) goes straight to the old branch. A test should edit a service whose users include uid 10, post without changes, and check that the save body carries the sskid and "employees":[10].